When a month ends on a Sunday, the calendar card adds a whole extra row of next-month days after it. February 2004, which runs from a Sunday to a Sunday, shows a needless row of March, and in week mode the view is probably pushed away from the row holding the selected day. Such months should end with no trailing row. Separately, the position passed to custom item renderers starts at 1, not at the cell's index; the first cell should report 0.

The trailing count comes from getDaySpacingEnd, which returns 8 - dayOfWeek. That works from Monday (2, giving 6) to Saturday (7, giving 1), but Calendar.SUNDAY is 1, so a month ending on Sunday gets 7 trailing cells, a full row of the next month. I will special-case SUNDAY to return 0. I prefer that to a modular form such as (8 - dayOfWeek) % 7 because it reads directly against the comment, which I will extend to cover Sunday. The week-mode scroll most likely depends on the row count, so the extra row may be what moves the grid. I still need to confirm that the rows beyond the last day end up hidden.

The second problem is in updateCells. In all three loops (leading previous-month cells, the month's own days, and trailing next-month cells) counter is incremented before onRender, so renderers get index + 1. The old comment even says so. I will increment after each render call so that pos matches the cell index, and drop that comment. Any user renderer that relied on one-based positions will shift by one. That is intended, but worth noting.

For tests, February 2004 is a good case. Cell 34 should hold the 29th with its lunar text, cell 35 should be GONE, the selected 1st should be checked at cell 6, and the grid's scrollY should be 0. The existing renderer test should expect 0, not 1, for the first position.